The "my creations" button currently opens the old HR_ActMyCreation screen. It should open the new album screen, AlbumeActivity, where users can view, share and delete their saved pictures. Navigation must work the same way whether an interstitial ad shows first or not.

InterstitialDismissListener is an AbstractAdListener. In onInterstitialDismissed it calls MyApplication.mainInterstitialAd.loadAd() so the next ad starts loading. Then it starts HR_ActMyCreation from host.activity. The creation button's listener has two paths. If an ad is loaded, it hands off to this listener. If not, it starts the screen directly and shows a StartApp ad. Both paths name HR_ActMyCreation today. The album screen is being replaced by AlbumeActivity, which comes with its own share, delete and close listeners. So this destination has to move too. Otherwise the post-ad path lands on the old screen while the direct path goes to the new one.

I'll swap the import and the Intent target here. I'll do the same in CreationButtonListener, including its comment. I won't restructure the ad flow, and the reload before navigating stays where it is. Whether HR_ActMyCreation has other callers, or should stay in the manifest, still needs a look. A test should check that dismissing the interstitial starts AlbumeActivity and that the no-ad path also starts AlbumeActivity.